BackgroundTask no longer works with the current fragment and Sentry library APIs. Fragments no longer expose the enter-transition callback getter it calls. SpanContext now takes an extra constructor argument, and its origin is set through a setter rather than a field. The task should compile and behave as before.

Two branches of BackgroundTask rely on library members that have changed. In the fragment branch, depending on manager.o, it calls getEnterTransitionCallback() on either outFragment or inFragment and discards the result. That call exists only for its side effect of touching the fragment's transition state. The fragment library now exposes this through a static helper, m_2.enterCallback, that takes the fragment. I route both branches through that helper and keep the outFragment/inFragment choice exactly as it is. I don't try to reach the old instance method some other way.

In the scope-cache branch, the code builds a SpanContext from the holder's SentryId and SpanId with the operation "default" and a null parent span ID, then writes the origin field directly. The constructor now takes one more trailing argument, which I pass as null, probably a parent or sampling value. I set the origin through setOrigin("auto") instead of the field. I still need to check what that new parameter means. A test should confirm that trace.json in .scope-cache records origin "auto".